The screen now binds to the audio services, but under Robolectric a bind to AudioService or AudioCacheService returns nothing, so the launched activity never gets a working service and the app cannot be started or tested as Android would run it. Tests and the start command need binding to return the running service instance, and a bind must not also be delivered as a start.

ServiceRunner currently keeps a map of running services by class name and delivers each intent from getNextStartedService as a start. It knows nothing about binds. When the activity calls bindService, the shadow application has no binder registered for that intent, so the connection never receives a service. Robolectric also records each bind intent in the started-service queue, so the pump would wrongly run onStartCommand for something that was only bound. I want a single call, made before the activity launches, that takes the service classes. For each class it reuses the running instance if there is one, or else creates one through Robolectric.buildService and adds it to the map. It then registers that instance's onBind result for the component's intent with setComponentNameAndServiceForBindServiceForIntent. Reusing the map matters: a later start of the same class has to reach the same object the screen is bound to, not a second copy.

I keep the bind intents I register in a list, and the pump skips any queued intent that filterEquals one of them. A real explicit start of a bound service is probably an intent with the same filter, though, and it would be skipped too. That is worth a look if a test starts and binds the same class. The method takes varargs of a generic class type, so I make it final and mark it @SafeVarargs. Tests should check that launching binds the activity to the runner's instance and that binding alone never triggers onStartCommand.